Removing a team member sometimes deletes the wrong entry. Because ids are cut out as text, removing "9" from "5,19," corrupts "19" into "1". A stale position left over from an earlier removal can also drop the wrong name, even when the id is not in the list at all. The id list and the name list should stay aligned, and only the chosen member should be removed.

Today the receiver splits allMemberIds and allMemberNames into sst1 and sst, scans sst1 for st1 to set activity.deleteIndex, and rebuilds the names while skipping that index. The ids, though, are handled with a plain replace of st1 + ",". That matches the end of any longer id with the same trailing digits, so "9," inside "5,19," leaves "5,1". It also removes every occurrence rather than the one position the names loop skipped. On top of that, deleteIndex is never reset before the scan. If st1 is missing, an index from an earlier broadcast still drives the name removal.

I'll reset deleteIndex to -1 before the scan. Both rebuilds then run only when a match was found, so a missing id leaves both lists alone. The ids get rebuilt by the same index as the names rather than by text, which keeps the two lists in step. Java's split drops the trailing empty piece, so rebuilding with a trailing comma keeps the existing "5,9," format. Tests should cover removing "9" from "5,19,9,", removing an id that is absent, and two removals in a row, checking that both lists stay aligned.